The CSJ ad classes each get orientation and the application context in their own way. Some use AdOrientation.isLandscape(). Others use AppInfo.context, AppInfo.instance.appContext or AppInfo.loadVersionCode(). The interstitial (interaction) ad should detect landscape from the application's actual orientation and get its context through one consistent accessor, so every ad type behaves the same.

Right now RcCsjInteractionAd.requestAd decides landscape through AdOrientation.isLandscape() and reads the context from the AppInfo.context property. The reward, full-screen, banner, splash and draw-feed ads are moving to a shared set of helpers. For orientation that means the negation of AndroidUtils.isPortrait on ApplicationHolder.getApplication(), and for the context it means AppInfo.getAppContext(). This class should follow the same path and not keep its own variant. I am keeping the null-context behaviour as it is: if the context is missing, nothing is requested and no load result is reported. I only update the comment so it names the new accessor.

One edge case: "not portrait" is treated as landscape, so any orientation that isPortrait does not report as portrait now maps to the landscape slot. The imports change with this, dropping AdOrientation and adding AndroidUtils and ApplicationHolder. A test should check that the orientation value on the slot follows the application's portrait state. It should also check that a null getAppContext() leads to no request and no callback.